The codebase still refers to a project-local cursor-mapper type for the adapter that turns a cursor row into a model. That type is being retired in favour of the MicroOrm library's own adapter type. Every caller, including the hybrid smart-list component factory's AttributeValuesLoader wiring, has to build against the library type.

In the factory, I get the mapper from SingletonModuleProviders.provideCursorMapper(appComponent.singletonModule) and pass it straight into the AttributeValuesLoader constructor next to loaderObservables. The local variable and the import are typed as orm.CursorMapper. Other callers are moving to org.chalup.microorm.DaoAdapter. There, the calls also change to fromCursor and createInstance in place of mapRow and newInstance. So this file will probably stop compiling unless its declared type and import follow.

The smallest fix is to swap the import and the declared type to DaoAdapter. I keep the variable name cursorMapper and leave the provider call unchanged. I call no methods on it here, so there are no method renames to make in this file. Two things still need checking. First, whether provideCursorMapper now returns DaoAdapter. Second, whether AttributeValuesLoader's constructor accepts it, since the types must line up. A compile of the component graph, plus a test that the factory builds an AttributeValuesLoader with a non-null adapter, pins this down.